Shared composables in AdminScreensKt have inconsistent names for the same thing. The text input alone is called SearchTextField, TextInput and InputField. Labels are named like actions, such as showRequiredLabel. The helpers should get consistent names that describe the UI element, so the admin screens stay readable.

LabeledTextLambda holds a label, a required flag, the changed bits and defaults. When invoked, it casts the first argument to the composer and checks that the second is a non-null Integer. It then ORs bit 0 into changed, passes that through K.d_2.U, and calls app.ui.AdminScreensKt.showRequiredLabel. The helper draws a field label, so "show…" wrongly makes it sound like an action. The other helpers have the same drift: dividers are called SectionDivider and ListDivider, chips StatusBadge and StatusChip, the text input has three names, and the empty-state card is showInfoCard. The new names are FieldLabel, Divider, TagLabel, FormTextField, SelectChip and EmptyState.

This is a pure rename. The argument order, changed-bit handling and defaults stay the same, so the composable still gets the same values. The class doc and the call site must both use FieldLabel. Every other caller across the UI files has to switch at the same time. A build that compiles, plus a look for any leftover old names in comments, is probably enough to check it.